The voice room's contribution list adapter and the top-3 contribution panel refer to the gift-rank entry type by an awkward backtick-quoted name containing a dollar sign. This is hard to read and fragile. Both should use the gift-rank model's normal nested entry type so the room code reads cleanly and stays consistent with the model.

Right now RoomContributionListAdapter imports `GiftRankEntity$ListDTO` with backticks. It uses that name as the BaseQuickAdapter item type and as the item parameter of convert. Top3ContributionWrapper does the same when it builds its three-entry rankList. The gift-rank model is now a Java class, GiftRankEntity, with a public static nested ListDTO, so the natural Kotlin reference is GiftRankEntity.ListDTO. Why the dollar-sign name was there in the first place is unclear. I would rather not keep it, because it depends on a class binary name and breaks readability.

My plan is to import GiftRankEntity and write GiftRankEntity.ListDTO in the adapter's type parameter and in convert's signature. The cast to ViewHolder and the binding logic stay untouched. The wrapper needs the same edit to its import and to the rankList constructor calls. ListDTO keeps a public no-arg constructor, so ListDTO() still works. Other users of the old name probably exist, so I still need to search the project for them. A compile of the module is the main check. A simple test could bind one ListDTO through convert and confirm the view populates.